In DaysOfMonthTimeStep, the milliseconds-per-day value is written out as the bare literal 86400000L in the day-of-month and start-of-day calculations. Replace it with the project's shared day-length constant so the arithmetic reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Two private helpers in DaysOfMonthTimeStep do fixed-length day arithmetic. One computes the 1-based day of the month by dividing the offset from startOfMonth by 86400000L and adding one. The other, getStartOfDay, adds (dayOfMonth1Based - 1) times 86400000L to startOfMonth. The comment above the first helper explains why fixed-length days are valid here: the time zone has no daylight time. The code is correct, but the magic number makes readers check it by hand, and it duplicates a value the utility package probably already provides as TimeUnit.DAY_MILLIS.

I will import nl.ixvodex.util.TimeUnit and use DAY_MILLIS in both places rather than add a local constant, since a second private copy would just move the duplication. I still need to confirm that DAY_MILLIS is a long equal to 86400000. If it were an int, the multiplication in getStartOfDay would overflow, because dayOfMonth1Based - 1 is also an int. Existing tests for day-of-month and start-of-day results should keep passing unchanged.